On the device screens, two controls look usable but do nothing when tapped. One is the per-view button that should offer the device's commands. The other is the "predefine" button that should offer the device's presets. The commands control should list the device's commands by label and send the one the user picks. When presentation mode is on, it should offer the presentation set of commands instead. The predefine control should list presets by name and load the chosen preset's values into the screen's state. Until both work, users cannot reach commands or presets from these screens.

In AbsDeviceFragment, both click listeners are empty. The view listener has an empty onClick body. The predefine listener also does nothing, even though it is only attached when getPresets() returns a non-null, non-empty array. The data is already there. FragmentButton carries a label and a byte[] command. Preset carries a name and an int[] of values from channel 0 on. The fragment already uses postMessage for other commands, such as Commands.createSaveSetting. Nothing connects these pieces to the user yet.

For commands, I build the list inside onClick so it follows the current state of presentation mode. PresentationController.isEnabled(v.getContext()) chooses between getPresentationButtonCommands() and getButtonCommands(). I copy the labels into a String[] and show an AlertDialog.Builder with setItems. On selection, postMessage(buttons[which].getCommand()) sends the command. For presets, I make the local presets array final so the anonymous listener can capture it. I map the names the same way, and on selection I call getState().load(presets[which].getValues()). I use a plain AlertDialog rather than a DialogFragment, unlike DeviceIdFragment. A DialogFragment would need its data in arguments and would outlive the fragment's references. Both lists are cheap to rebuild on every tap. The drawback is that the dialog disappears on rotation, which is acceptable for a one-tap chooser.

Edge cases: the preset path is already guarded against null or empty arrays. The commands path is not guarded, so I still need to check whether getButtonCommands() or getPresentationButtonCommands() can return null in a subclass. An empty array would show an empty dialog. Tests should cover three things. Tapping the view with presentation off lists the labels from getButtonCommands() and posts the picked command. The same tap with presentation on uses the presentation set. Picking a preset loads exactly that preset's values into the state.